When the car coasts through tunnels with no signal, the speed limits are given one per tunnel. Some tunnels have no known limit, and today there is no way to say so. A tunnel with no limit should keep coasting at the current speed, and the other tunnels should still be capped by their own limits.

Right now coastTo and coastSpeed take limitsKmh as a List<Int>, one entry per tunnel. coastSpeed looks up the entry with getOrNull(tunnelIndex(fromM, tunnelsM)). If there is an entry, it caps speedMs at limit / 3.6. If the index is past the end of the list, it falls back to speedMs. So the only way to leave a tunnel uncapped is to be beyond the end of the list. A tunnel in the middle with no limit can't be skipped without shifting every later limit onto the wrong tunnel.

I'll widen both parameters to List<Int?>. The existing null check in coastSpeed already treats a null entry the same as a missing one, so the body does not need to change. This is better than a sentinel value such as 0, which would cap the speed to nothing.

Callers that build the limits list probably need to emit nulls now. That part of the code still needs a look.

A test should check three things. A null entry between two real limits leaves speedMs uncapped. The tunnels after it still use their own limits. A list shorter than the number of tunnels still falls back to speedMs.